The registration repository still builds a "syncUser API has issue" message string from the server's info text and then throws it away, and the loadAccount comment names a callback that does not exist. Dead code and stale comments mislead anyone maintaining the registration flow.

In loadAccount, the comment says results go through onLoaded, but the listener method it calls is onAccountLoaded. I'll correct the name so the comment matches the call. In the sync result handling, the ServerMessage branch casts httpResult and creates a StringBuilder with "syncUser API has issue: " plus message.info. The result is never stored, logged or passed on, so it has no effect. The branch then sends the generic ServerFailure name to the view, and the comment already says the server's info text is not shown. I'll delete the cast and the builder rather than turn them into a real log call. That fits the comment, and the same unused-builder pattern is being cleared from the neighbouring registration classes.

Behaviour must not change. The ServerMessage branch still has to report ServerFailure, and the other branch still calls view.showEmpty. A test should feed a ServerMessage result and check that the view receives exactly the ServerFailure string. I'll also check that nothing else in this file still uses the local message variable.